The settings dialog builds its rows from three labels named lbl1, lbl2 and lbl3. When reading the table layout, you cannot tell which label belongs to which checkbox without scrolling back to the constructor. Give these labels names that describe what they show (sound, vibration, show FPS). The screen should look and behave exactly as it does today. The goal is code that is easier to read and maintain, with no visible change.

Right now SettingUi creates three yellow labels, "Sound :", "Vibration :" and "Show FPS :", and stores them in locals named lbl1, lbl2 and lbl3. Later, settingTable adds each one right-aligned next to soundCheckBox, vibrationCheckBox and showFPSCheckBox. Nothing is broken. The problem is that the numbered names hide how the pairs match, so someone adding or reordering a row could easily pair a label with the wrong checkbox. I'll rename them to soundLabel, vibrationLabel and showFpsLabel so each name matches the checkbox beside it. This is the same cleanup I'm doing in HomeScreen, where a bare "l" becomes moreGamesLabel. I'm only renaming. I'm not pulling the label-plus-checkbox row into a helper method, because that would change how the table is built, and this should stay a pure rename.

All three variables are locals inside this method, so renaming them can't affect any other class. I still need to check every use in the method so that none of the old names is left behind. The label text, the yellow colour, the alignment, the padding, the expand calls and the row order all stay the same. No behavioural test applies. A compile plus a quick look at the settings panel should confirm the three rows still appear in the same order with the same text.